The hashing and formatting helpers used by our model classes live under a helper name that says nothing about what they do, and the same helpers are imported from several different packages (a., util., app.format). Call sites also use unclear one-letter methods such as f and g. EnergyResults in app.bazi, StemEnergyResult, PersonalRecord, LiuqiAnalysis, WuyunAnalysis and other callers should all use one shared helper under one package, with descriptive method names. Hash values and formatted output must stay exactly the same.

Right now EnergyResults.hashCode starts from dayMasterEnergy.hashCode() * 31. It then folds nine string fields into that value through ComposeLayoutHelper.mixStringHash, imported from package a, passing 31 each time. After that it adds wuXingResult's hash under a null guard. Other classes reach similar helpers through util.ComposeLayoutHelper or app.format.ComposeLayoutHelper, under names like f, g, hashString and mixStringHash. A reader cannot tell these are one set of steps, and the name suggests UI layout work rather than hashing and label formatting.

I'm consolidating on a single app.format.SharedSteps with hashString, hashList, hashInt, hashBoolean and formatWithLabel. In this file that means swapping the import and replacing each mixStringHash call with SharedSteps.hashString. The arguments, their order and the multiplier stay the same. I'm renaming in place rather than adding aliases or keeping the old class as a forwarder, because leaving several entry points is exactly the confusion I want gone. The existing comments still hold: the strings have no null checks here and rely on the constructor, and a null wuXingResult still adds 0. Before deleting mixStringHash I need to confirm that hashString computes the same step, probably seed times the multiplier plus the string's hash. Otherwise hash values would silently shift.

Every remaining importer of the old helper names has to move too, including files I haven't touched yet. A project-wide search for ComposeLayoutHelper should come back empty before I remove it. A test should build two EnergyResults with equal fields and check that equals and hashCode agree. It should also pin a known hashCode value computed before the rename, so any change in the folding step is caught. Finally it should check that a null wuXingResult still hashes without throwing.